The mention tag and the profile section header in ComposeUtils take a Label as the user, but the user objects the screens hold are Answer values. Callers cannot pass their user straight in. Both helpers should accept Answer so that mentions and headers render from the real user object.

Today toMentionTag(user: Label) reads user.username and returns null when it is missing or blank per yo5.i0. SectionHeader(user: Label, ...) hands the user to composer.f for change tracking. Its restart block u22 also stores a Label, so it composes again with that same type. I am switching both signatures to Answer. I am not converting at call sites, because the user already exists as an Answer and a conversion would only add an extra mapping.

Answer has no username, so I give it one that returns its handle. toMentionTag then keeps its null and blank handling unchanged. u22's field and constructor have to become Answer as well, or the restart lambda would not compile against SectionHeader. Any other callers passing a Label probably need a look. A test should check that an Answer with a null or blank handle yields null, and that a present handle produces the tag.